The ranking screen's selection stops working after the screen is recreated, for example on rotation or when the app is restored. Picking a different ranking then has no effect on the charming or user page the user sees, because the update goes to a page instance that is not on screen. Separately, the pager can be handed a missing page if that instance has already been released. Selections should always update the page actually displayed, both before and after recreation, and the pager should never get a missing page.

Right now RankingFragment builds the two WebViewFragment pages and keeps them only as WeakReferences in webViewFragments. The adapter's getItem dereferences those references. That has two weak spots. First, nothing holds the new fragments strongly until the pager adds them. Because they are lazy-loaded and created up front, a reference can be cleared and getItem can return null to an API marked @NonNull. Second, after recreation the FragmentManager restores the pages it had before, and the pager reuses those instead of calling getItem. The references still point at the freshly built fragments that never get attached. So the code that works through webViewFragments, such as onRankingSelected swapping the user page's URL, probably talks to orphaned instances.

I want a local strong list, pages, that the adapter closure captures, and getItem reads from it. The weak list stays as it is for the rest of the class. To cover recreation, I'll override instantiateItem, call super, and write whatever it returns back into webViewFragments at that position. That return value is either the restored fragment or the one getItem supplied. This feels better than looking fragments up by tag in the child FragmentManager, which would tie me to the adapter's internal tag format. Calling set is fine because both slots are filled before the adapter is built. The cast to WebViewFragment holds because the pager only ever holds those pages.

A test should recreate the hosting activity, then select a different ranking and check that the page on screen loads the new URL. It should also check that each webViewFragments entry is the same instance the pager shows after instantiateItem runs. A first launch with no recreation should behave as before, including the lazy first load.